The interstitial ad handling is built on local wrapper types (AdListenerBase, InterstitialHandle, LoadError, AdRequestSpec, OptionsBuilder, ActionCallback) rather than the Google Mobile Ads SDK's own classes. The app should load and hold interstitials using the SDK's real interstitial, load-callback and error types, so the ad code lines up with the library it actually depends on.

Right now AdLoadListener extends AdListenerBase. Its onAdLoaded takes a plain Object and casts it to InterstitialHandle before storing it in the activity's mInterstitialAd. Its onAdFailedToLoad takes a LoadError, logs it and clears the field so an older ad is not kept. The untyped Object parameter and the cast exist only because of the wrapper base class. Moving to InterstitialAdLoadCallback lets onAdLoaded receive an InterstitialAd directly, which removes the cast, and onAdFailedToLoad takes LoadAdError instead. The behaviour stays as it is: store the ad on success, log and null the field on failure.

This cannot be done in one file alone. MainActivity's mInterstitialAd has to become InterstitialAd, or the assignment will not compile. AdLoader has to implement OnInitializationCompleteListener and call InterstitialAd.load with an AdRequest. The banner request in MainActivity moves to AdRequest.Builder in the same way. Any other code that still uses the old interstitial package probably needs a look too. A test should check two things: a successful load leaves mInterstitialAd set to the delivered ad, and a failed load after an earlier success sets it back to null.